When a bill is paid at the table with a saved card or Google Pay, the app sends no 3-D Secure data. It also has no way to answer when the backend asks for a challenge. So a card whose issuer challenges it cannot settle a check, and the bill stays open. Bill payment should do what the tenant's payments provider expects for 3-D Secure, whether that provider is Stripe, Worldpay/Cardinal or Square. It should gather the preparatory data before paying and let the customer complete a challenge, so that challenged cards close the check like any other.

Today BillUseCase pays with only a Google Pay result or a pay-by-bank token. The plain card path calls pay with neither. Nothing in the bill flow asks the provider for 3-D Secure preparatory data, and nothing handles a challenge the backend returns. The activity graph already builds GooglePayManager and the pay-by-bank TokenService through static builders in this injection interface. 3-D Secure has no counterpart there, so the bill screen cannot receive one.

The app.threeds package already offers a ThreeDSAuthManagerFactory module with per-provider providers (Stripe, Cardinal, Square) and an AuthManagerProvider that chooses one from tenant settings. I'll add a threeDSAuthManager(ActivityComponentImpl) builder next to googlePayManager that wires these by hand, the same way its neighbours do. Each provider candidate goes in as a DoubleCheck.lazy, so only the one the settings pick is ever built. This matters because the Cardinal one needs a CardinalAuthenticator built from the activity, and the Stripe and Square ones pull the payment provider factory. I could construct all three eagerly, but that does needless work and may touch SDKs the tenant doesn't use. Wrapping each lazy in a lambda satisfies what AuthManagerProvider probably expects, which is a provider of a Lazy. ActivityComponentImpl then exposes threeDSAuthManagerProvider as a single(), so the bill screens share one instance per activity.

The rest follows from that. BillUseCase takes the manager in its constructor, and BillInjection passes c.threeDSAuthManagerProvider.get(). In the pay flow, Google Pay first calls getGooglePayPreparatoryData(amount, result), and a saved card first calls getPreparatoryData(amount). Either way the optional data's value goes into pay. Pay-by-bank passes null for it. pay's signature grows as a result, and every caller needs a look. data.getValue() may be absent for providers without 3-D Secure, and null has to be acceptable there. The challenge itself probably comes back through the activity result, so the bill activity must forward onActivityResult to the manager. That still needs checking.

A Robolectric test should join a check and make the fake backend require a challenge for that user. It then pays through BillCheckoutFragment and answers Stripe's authentication with a RESULT_OK on Stripe.PAYMENT_REQUEST_CODE. It should assert that the backend recorded 22.20 paid, and that the paymentIntentId in the 3-D Secure data sent matches the intent from the client secret. That pins down that the challenge's result, not just a first attempt, settles the bill.